Every list presenter in the government detail screens carries its own copy of the same empty-state logic. On the first page, when the server returns an empty list or reports a failed request, the view is told to show its empty state. Otherwise the list is updated. The copies have already drifted apart: some check for the first page, some always treat the call as the first page, and one assigns the list only when it is non-empty. This should be one shared behaviour so all these screens stay consistent and each presenter only says what to do with a list and what to do when it is empty.

In this presenter the anonymous ProcessArrayCallBack does two things. In onProcessResult it stores the data in activeList and then calls view.getEmptyData() if pageIndex == 1 and the list is empty, and view.updateActiveList() otherwise. In onProcessResultBean it calls super and then calls getEmptyData() again when pageIndex == 1 and the result is not isSuccessRequest(). The person list and person news presenters contain the same block nearly word for word. The institution detail, question list and record presenters always treat the call as the first page. So I want a small abstract callback in this package, ListCallBack, built with a flag that says whether emptiness counts. It decides when the view should show empty and calls onEmpty(). In every other case it calls onList(data). I chose a constructor flag over a method parameter because each presenter knows whether it is on the first page when it builds the request.

Edge cases: for later pages, an empty result or a failed request must still go to onList, not onEmpty, to match the current behaviour. The institution detail presenter currently skips assigning activeList on an empty list, and moving it onto the shared path does not change that. Its ProcessArrayCallBack import probably becomes unused. Tests should check that onEmpty fires for an empty first page and for an unsuccessful first page, that onList fires for non-empty data, and that neither path fires twice for one response.